Several battle problems need fixing together, and each needs a test so it stays fixed.

The flying water dragon's flame plays only its hit frames instead of its five attack frames. On screens larger than 854x480, dragons 5 to 8 (ground, dashing, ghost, flying) land far outside their intended horizontal bands. Dead-dragon debris that comes back out of the pool may not fall and shrink to rest the way a fresh piece does.

Wanted: the full flame animation, dragons inside their bands at any scale, and every debris piece, new or reused, falling from 450 to rest at 430.

The flame bug is a chained assignment in the image setup. The attack frame array is built with five pages, but the next statement assigns the two-page hit array to both water4HitFrames and water4AttackFrames, which overwrites the attack array. Splitting that assignment fixes it. The cheapest guard is in the existing startup test: once loading finishes, water4AttackFrames must have length 5.

The band problem is double scaling. GroundEnemy, DashingEnemy, GhostEnemy and FlyingEnemy pick an X inside a range that is already scaled, then multiply by GLScreen.scaleX again. The removed DashingEnemy comment says this turns 450..690 into 675..1035 at scale 1.5. I drop that second multiply in all four instead of unscaling the ranges, because the ranges are probably shared with other positioning code. GroundEnemy's comment claims targetX keeps its value across resets, and the new SwoopEnemy comment says Enemy.reset sets targetX to 0 first, so a reset dragon picks a new target. I still need to confirm that reset really clears targetX; otherwise a pooled dragon would keep an old value that is still in range. While I'm here, Arrow's lowerBoundY is scaled by scaleX although it is a Y value, so it should use scaleY.

The band test builds DragonPoolManager at 854x480, switches GLScreen to 1708x960, and asks for each of types 5 to 8. At design size the bands are 280–420, 300–460, 320–460 and 320–460, so each dragon must stop inside twice its band. Ground and dashing dragons report the stop through their targetX field. Ghost and flying dragons take it through getX. The test sets each dragon's type before recycling it and restores the screen size in a finally block, so later tests are not affected.

For debris, the test takes 25 pieces from DiedDragonPool, one after another. The pool holds 20, so later pieces are reused. For each piece, the first update must put bounds.top at 449 and the rest of the fall must end at 430. The loop is capped at 1000 updates so a piece that never stops fails instead of hanging. The existing hauler test places a piece using its own bounds width, which is exactly the state under repair. It should use the landed width, GameImages.dieDragonImage's width, instead.

BattleManager draws enemyPool.pieces while another thread probably changes that list. Wrapping the drawing loop in a synchronized block on the list stops it from failing in the middle of a frame.